In SearchTask.run, the method that opens the CF editor on a symbol and selects it, the engine is reached through a one-letter local called n. That local is assigned inside an expression on the first line and then used everywhere else, which hides what it refers to. The same kind of vague or throwaway naming appears elsewhere in the codebase. I want run() to read plainly, referring to the engine by its field name. Behaviour must stay exactly the same: the same selection start and length, beep and message, and title text. Consistent, readable names matter for anyone maintaining this code.

Right now run() declares ExpressionParser n and sets it in the middle of the first statement: spos = (n = engine).pos - n.tokenStart. Every later access goes through n. That covers currentToken, applet.plcPanel.selectFunction, framePane visibility and state, setListingTitle with symbolKinds[lineNo], chars, indexOfText, and the codeEditor calls. The alias adds nothing. It is the same object as the engine field, and nothing in run() reassigns engine. Referring to engine directly removes the hidden assignment and the meaningless name.

I could instead keep a local and give it a better name, such as parser. That would still leave two names for one object in a short method. Using the field directly is clearer, and it matches the neighbouring cleanups. In HexValueDialog, for example, the inline (connection = mainFrame.connection) alias is being dropped in favour of the direct chain. One subtlety is that the local captured engine once, at the start. A direct reference reads the field each time. That only matters if engine can be reassigned while run() is executing, which I doubt, but it is worth checking how SearchTask is constructed and scheduled.

Nothing else in the logic changes. The default selection length is still pos minus tokenStart. The branch with no token still concatenates five chars starting at tokenStart and searches for them. Non-empty text still takes priority, with its length used as the selection. The try block still sets the caret, selects epos to epos + spos, and requests focus. A test should pin those three selection outcomes: the caret position and selection range for each branch, and the listing title with and without text. It should also cover the early return with a beep when selectFunction fails.